Tapping an activity whose class is nested (its name contains "$") does not enable or disable the right component, and its shown state can be wrong. Names with "$" should be handled like any other. Every screen should agree on them.

In onItemClick the activity name is rewritten with replaceAll("\\$", "/\\$"), so "a.Main$Inner" becomes "a.Main/$Inner". That string feeds the isComponentEnabled check, the disabledState lookup, and probably the pm command and saved state that follow. A slash before "$" is not a shell escape. When the name runs through the shell as part of "pkg/name", the "$Inner" part is probably expanded away, so pm targets a bad or missing component. The fix is a backslash before each "$", which needs "\\\\\\$" in the Java replacement string so it yields a literal "\$".

The escaped form must be identical everywhere it is built or compared. That includes both adapters' sort and getView, DisableActivityActivity's bulk loops, ServiceListAdapter and DisableComponentThread. Otherwise ordering, labels and the substring match on disabledState drift apart. State saved earlier in the "/$" form probably stops matching and needs a look. A test should check that "a.Main$Inner" maps to "a.Main\$Inner", that every "$" is escaped, and that names without "$" stay unchanged.